On the flash-sale home screen, tapping the header rows above the first sale misbehaves. The list's item-click handling treats those header rows as sales when they are not, so a tap there can fail or open the wrong screen. Tapping a header row should do nothing, and tapping a sale row should still open that sale.

In SpecialSaleActivity the list shows two rows ahead of the first bean, so the click handler maps a row to its bean with position - 2. The only guard today is that mHomeSpecialsBeans (or mHomeSpecialsBeans_2 on tab 1) is non-null and its size is greater than position - 2. For positions 0 and 1 that index is negative, so the size check always passes. The handler then calls get with a negative index, which throws, and any header tap crashes the activity. The fix is to also require position >= 2 on both tab branches before indexing. I considered subtracting the list's header count instead, but the activity already hard-codes the offset and comments on it, so matching that keeps both branches consistent.

The test in SalesAndChannelsTest should tap row 1, a header, and assert that Shadows.shadowOf(home).getNextStartedActivity() returns null. It should then tap row 2 and check that SpecialDetails opens with id "1". The screen appears to need UrlUtil.isConnected set true first, as the earlier screens would have done; that flag's effect on loading probably still needs a look.